The Java listener classes that run the circle/topic screen can't reach what they need on QzFragment in the form Java expects. Those are ForumActionListener, QzFragmentAction and PostRefreshLambda. They need the valid tab set, a way to reload for a selected circle, and a way to build the drawer's section titles and menu rows. Expose these so the Java side compiles and the drawer and refresh work.

QzFragment keeps validTabs as a plain val in its companion, so from Java it is only reachable through a Companion getter. The reload is an instance method, reloadFor(selCir). So are the sheet builders, addSheetLabel and addSheetItem. The Java listeners expect static entry points instead: a reload that takes the fragment and the circle id, a section-title builder and a menu-item builder. The menu-item builder takes a Java-friendly click callback.

I'll mark validTabs @JvmField and add thin @JvmStatic wrappers in the companion that forward to the existing instance methods. I won't duplicate their logic, so behaviour stays in one place. The drawer row wrapper accepts an onClick of type () -> Any? and wraps it, so a Java lambda returning anything can be passed. The same pattern goes into CommunityFragment, ActivityListFragment and NavHelper for their Java callers. A check should confirm the Java listeners compile and that reloadFor through the static form behaves the same as the instance call.